The string and dialog helpers now belong to `AppUtil`, but the router-search result view still calls the old `MatrixCommonUtil` helper to fetch its result text. That view should use the same helper as the other views, so callers stop depending on the old class.

In the router search view, the result tip text comes from `MatrixCommonUtil.getStringResource(context, ...)`. The singular string `router_search_result_one` is used when `routerList.size() == 1`. Otherwise the plural `router_search_result_some` is used, together with the matching mipmap icon. Other views such as the notice view and the basic task are moving to `AppUtil.getStringRes` and `AppUtil.dismissDialog`. This file should follow, so the old import can go and `MatrixCommonUtil` callers shrink. I only swap the import and the two call sites. The branching on list size, the icons and the SSID label stay as they are. The name changes from `getStringResource` to `getStringRes`, so this is not a pure import rename.

I still need to check that `AppUtil.getStringRes` takes the same (context, resId) arguments and returns the same text. It is also worth searching the project for any remaining `MatrixCommonUtil` references before deciding whether that class can be deleted. A test should check that one router shows the singular tip and icon, and that zero or several routers show the plural ones.